The insert screen and the detail/correction screen for today's sales records each bind the same fourteen input fields themselves. Each applies the same decimal filters to sale weight and sale price, and each carries its own copy of the not-null and Chinese/English/number rules. Keeping two copies in step is error-prone: a new field, rule or message changed in one screen can easily be missed in the other. Both screens should share one definition of the sale-record form and its validation, so they always check and read input the same way. What users see should not change.

MaintainInsert currently declares fourteen EditText fields, from edCitation through edStockTable. In onCreate it looks each one up by id and puts the numberDecimalFilter from InputVtype on edSaleWeight and edSalePrice. On insert() it builds an InputChecker with a NotNull rule for every field, each with its own string resource, plus OnlyChineseEnglishAndNumber on goods number and buyer code. If the checker passes, it fills a CSetInsertSalesToday through a private static text() helper. That helper trims the input and upper-cases it. MaintainDetail repeats the same field declarations, the same lookups and the same filters, and it probably does the same for the rule chain.

Nothing is broken today. The problem is duplication: two activities describe one record, and any drift between them would show up as inconsistent validation between adding a sale and correcting one. I want one owner for the form. I'll add a package-private class in the maintain package that takes the Activity and does the fourteen findViewById calls. It also applies both decimal filters and exposes the EditTexts as final fields. A conformRule() method on it rebuilds the InputChecker in the current order and returns its result. The text() helper becomes a static method on that class, so both screens normalise input the same way.

I could have pulled this into a shared base Activity. But MaintainInsert and MaintainDetail have different lifecycles: Detail loads data, sets up an action bar and calls a web service. Inheritance would tie those together for no benefit. Composition keeps each activity's flow where it is and only shares the form. I'm also exposing the fields directly rather than adding getters for each value, because the callers set or read each field exactly once. Insert maps them into CSetInsertSalesToday, and Detail's showData writes them back.

Some details have to be kept exactly. SaleFields has to be created after setContentView, or every lookup returns null. Both layouts must use the same ids for all fourteen views; MaintainDetail already looks them up by those same ids. The rule order has to stay the same so the first failing message a user sees doesn't change. The checker is rebuilt on every call because it reads the current text when the rules are built. Upper-casing and trimming must still happen before the rules and before assignment. The citation stored after insert still comes from insertData.getCitation(), so the list lookup afterwards behaves as it did.

In MaintainInsert the knock-on changes are small. I drop the EditText, InputFilter and valid-package imports, swap the field block for a single form member, and point each setter at SaleFields.text(form.edX). I also remove the local text() helper. MaintainDetail gets the same treatment in onCreate, showData and its update path.

For tests, I'd pin down that each empty field triggers its specific message and blocks the request. Goods and buyer codes with disallowed characters should be rejected. Lower-case input with surrounding spaces should reach the payload upper-cased and trimmed. Sale weight and sale price should still refuse non-decimal input. These should be run against both the insert and the detail screens to confirm they now behave identically.